The app has two overlapping models for the plain success/message reply the server sends back for simple actions such as follow, delete, like, report and unfavourite. The profile screen still uses the older one. This duplication keeps drifting between screens, so the generic reply should be described by one type everywhere. The profile screen's follow, delete-post, unfavourite, like and report actions should use that single shared reply type. They must keep behaving exactly as they do now, with results still going through the same general-response handling in the view model.

Right now the profile fragment builds each simple action call as a Call<ApiResponse>: FollowProfile in followProfile(), and DeletePost, DeleteSubCategory, LikePost and ReportPost in the post-action handler. It passes each one to viewModel.GetGeneralResponse together with the activity and the fragment as listener. The view model method is already named for the general response, and the service methods are moving to the consolidated GeneralResponse type across the project. So the leftover ApiResponse here becomes a type mismatch. Other screens are being moved the same way, for example the group members fragment, the group select fragment and the player fragments, so the old type can eventually be dropped.

The fix is a type swap in this file. I change the import from app.util.ApiResponse to app.util.GeneralResponse and declare the five Call variables with the new type. I considered keeping ApiResponse as a subclass or alias of the new type, which would avoid touching each screen. But that keeps two names for one payload, and the service interface already tells callers which type to use. Matching it directly is simpler. I am not changing any arguments: the parsed ids, the "profile" literal for unfavourite, the reason for report and the authorization header all stay as they are. The unused local item values also stay. Tidying them is separate work.

What still needs a look: the listener callback this fragment implements for general responses probably takes the response object. If its signature names ApiResponse, it has to move too, and any field access in it, such as status or message, should be checked against the new type's getters. A test should check that each of the five actions still reaches GetGeneralResponse. It should also check that a successful follow, delete, like, report or unfavourite still updates the profile and the current card, currentCard, the same way it did before.